The store detail screen's binding class sets its four text views through `b.d`, an unclear helper imported from `androidx.databinding.n`. It should use the data binding library's standard text adapter so the code is readable, consistent with other bindings, and builds against the public library.

When `dirtyFlags & 0x3L` is nonzero, `executeBindings` passes `modelAddress`, `businessHoursText1`, `modelTypeDoc` and `modelName` to `b.d` for `addressText`, `businessHoursText`, `typeDocText` and `nameText`. It is unclear what `b.d` is. It is probably a text setter, but it is not something I want to rely on. `TextViewBindingAdapter.setText` is the public adapter for this, and `ActivityInstructionBindingImpl` already uses it. I could add a local helper, but that would add code the binding framework already provides.

I only change the import and the four calls. The dirty-flag guard, the argument order and the values stay the same, so when the bindings run is unchanged. The activity that uses this binding, `StoreDetailActivity`, switches from single-letter fields to descriptive ones such as `recyclerView`. Those names still need a check against the generated binding class. A test should bind a `StoreDetailResponse` and confirm that all four text views show the model values, including when a field is null.